In the battery test dialog, pressing Enter in the password field is meant to start the test the same way clicking the start button does. Today that only works because two SWT constants happen to share a value, which is fragile and misleading. Enter should trigger the button's selection behaviour explicitly.

The key listener on passwordText catches SWT.CR and calls startTestBtn.notifyListeners with SWT.CR as the event type. A comment explains that this works only because SWT.CR equals SWT.Selection numerically, so the button's selection listener runs by coincidence. That ties correct behaviour to the values of two unrelated constants, one a key code and one an event type, and it reads like a bug. Passing SWT.Selection says what is meant, and the explaining comment can go. The password dialog has the same CR-as-event pattern in its confirm field, so I fix that one too. I keep the notifyListeners approach instead of calling the start logic directly, because the selection listener already holds that logic.

While in the file I drop the stray semicolons after the constructor and open(). They are harmless but noise. A test should confirm that Enter in passwordText runs the start-button handler exactly as a click does.